The conversation list screen calls helpers with short, unclear names such as i_2.k0(...).a(...), o.b(...), g.G0 and g.H0. Nobody can tell from reading it how the view model is obtained or what the status bar calls do. The same helpers appear across the other activities and fragments. The screen should call these operations by clear, recognisable names and behave exactly as it does now: it gets an ImViewModel, uses a white status bar with dark icons, and keeps its listeners.

Today createViewModel runs i_2.k0(this).a(ImViewModel.class) and holds the result as an h0. It then calls o.b with the message "ViewModelProviders.of(this).get(T::class.java)" and casts to ImViewModel through BaseViewModel. In onCreate, g.G0 is passed the ymyy_core_color_ffffff colour and g.H0 is passed true. The message string tells me the lookup is ViewModelProviders.of(this).get(...) and that o.b is a non-null expression check. The pairing of colour and boolean tells me G0/H0 set the status bar colour and light mode. The unclear names hide all of that.

I'll change the imports to the readable types and call those names directly: androidx ViewModelProviders and ViewModel, kotlin's Intrinsics.checkNotNullExpressionValue, and BarUtils.setStatusBarColor and setStatusBarLightMode. Every argument stays the same, including the colour from getResources().getColor, the true flag, the check message and the double cast. The rest of onCreate, the session listener and the two click listeners stays as it is. I also want the import block to match the sibling classes getting the same treatment, such as HistoryChatListActivity. That includes a ViewModelKt import, even though nothing here appears to use it.

The risk is a wrong mapping. If G0 were not really the status bar colour setter, or k0 were not the activity-scoped provider, behaviour would quietly change. A check should confirm that createViewModel returns the same ImViewModel instance across calls for this activity. It should also confirm that, after onCreate, the status bar colour is the white resource and light-mode icons are on. The remaining activities and fragments that use the same helpers probably need the same rename, so the codebase stays consistent.